Callers get the API service in several inconsistent ways: ApiClient.createService(3, null), create(3, null), createServiceWithDefaults(3, null) and getRemoteRpc(). The magic arguments are easy to get wrong. Every call site should get the service one way, so the call sites read alike and are easier to maintain.

Today DeleteDialogListener builds its ApiService through ApiClient.createService(3, null) before it sends the delete-items request. Other call sites reach the same service through create(3, null), createServiceWithDefaults(3, null) or getRemoteRpc(). It is unclear what the 3 and null mean, and because the variants are spread across files they can drift apart. I could keep ApiClient and just pick one of its methods. I would rather move every caller to BoxClient.retrofit() in the remote datasources package, which sits next to ApiService. It takes no arguments, so callers can no longer pass the wrong magic values.

Here only the import and the one line that gets apiService change. The DeleteItemsBody construction and the comma-joined ids argument stay as they are. The same swap goes into the view models, repositories, dialog listeners and GradeFragment. One ClickHandler writes network.BoxClient fully qualified, and that still needs a look, because BoxClient's package is com.belralio.box.datasources.remote. A test should confirm that retrofit() returns an ApiService that behaves like createService(3, null) did, with the same configuration, and that the delete still sends the joined ids.